The M17 reflector directory uses status labels that are too specific or no longer match the app's shared wording. The initial label claims the bundled list is the "last saved" one, and a failed update is always called an offline failure even when the network is up. Users should see accurate, consistent messages.

M17Directory.status starts as Language.bundledLastSavedListLabel(). The refresh path sets it to the DVRef update prefix plus the host count when it succeeds. In the catch block it sets Language.offlineUpdateFailedMessage(). That catch receives any Exception: a parse problem, a bad HTTP response or a timeout all end up labelled as "offline". The initial label also suggests a saved copy that may not be what is being shown. Across the project, Language labels appear to be getting consolidated into more general names such as disconnectedStatus and audioNotReadyMessage. So I'll use Language.bundledListLabel() and Language.updateFailedMessage() here rather than keep the special-purpose variants.

I'm not adding per-exception messages. That would split the wording again, and the generic failure text is accurate for every path through the catch. The finally block still disconnects the connection. I need to check that both Language functions exist and that the old ones have no other callers before removing them. A test should pin down two things: status equals bundledListLabel() before any refresh, and it becomes updateFailedMessage() when the fetch throws.